The car selection list crashes when a goods name has no space in it. The adapter splits the name at its first space to show it on two lines, and a name without a space throws. Such a name should display whole on the first line, with nothing on the second, and the list should keep working.

Right now `convert` builds the name text with `substring(0, indexOf(" "))` for the first line and `substring(indexOf(" ") + 1)` for the second. When `getGoods_name()` contains no space, `indexOf` returns -1, so the first call becomes `substring(0, -1)` and throws. The doc comment even states that every name must contain a space, which is a precondition the backend data doesn't guarantee. I'd rather split the name once with `split(" ", 2)` than keep guarding the two `indexOf` calls. The limit of 2 keeps everything after the first space together, so "A B C" still gives "A" and then "B C". If there's no space, the array has one element. I use `name[0]` for the first line and an empty string for the second when the array length is 1.

A leading space yields an empty first part, which matches the current behaviour. The comment needs to describe the new rule. A test should bind a bean whose name has no space and check that the whole name appears with no exception. It should also check that a multi-space name still splits only at the first space.